Downloading an HTTP asset treats error responses, such as 404 or 500, as real content: the error page's bytes get read or described as the asset. A request that has a body but no method is sent as GET. Error statuses should fail with an IOException, and a body with no method should be posted.

Today the HTTP branch of the stream-opening method runs the OkHttp call and hands back the response body stream whenever a body exists, without checking the status. A failed request therefore looks like a successful download, and the caller reads the server's error body as the asset. I check isSuccessful() right after execute(). On failure I close the response first, so the connection is not leaked, and then throw an IOException that includes the response. Callers probably already handle IOException for a missing body, so this needs no new error path. The descriptor task needs the same check, plus a close of the response once it has read what it needs.

In getRequest, a body with no method currently defaults to "GET". A GET request with a body is probably rejected by OkHttp's builder, so "POST" is the sensible default. When neither a method nor a body is given, the builder's own GET default is kept. Tests should cover three things: a 404 throws and does not return a stream, a 200 still returns the stream, and a request with only a body is built as POST.